The "Unzip Data Files" button does not actually restore anything. It reads the zip, checks the size, and reports success, but the data files in the data directory stay exactly as they were. A file that was deleted is not brought back, and a file that was damaged stays damaged. So a backup made with "Zip Data Files" cannot be used to recover. Unzipping should write every data file back with the same bytes it had when zipped. When there is no zip, the user should still get the existing "Cannot unzip data files." error and a "Failed" status.

The unzip handler in JFrameUSB_Cubby collects the decompressed content into baosData. It throws "Not correct size" when the total is wrong. Then it walks dataFileMap, adding each DataFileItem's FileSize to startPos. The loop body is empty, so the offsets are worked out and never used, and nothing reaches disk. That is why the status can say OK while the files are unchanged.

My fix is to take baosData.toByteArray() once, before the loop. For each item I open a FileOutputStream on new File(usb_cubby.dataDir, dataFileItem.FileName) and write the slice from startPos of length FileSize. I keep the existing startPos bookkeeping, because the entries are laid out back to back in one buffer and the map already gives the order and sizes. Extracting each entry separately from the zip would mean changing the format assumptions, which I don't need. The casts to int cap each file at int range, which is fine for these small data files. A write that throws probably lands in the existing exception path, which needs a look. I also still need to check that the stream gets closed on that path.

The test should zip the data first and record the bytes of the sites, addresses, credential and settings files. Then it deletes one file and overwrites another with junk, and clicks unzip. It checks that the status label reads "OK" and that every file matches byte for byte. That covers both recreating a missing file and overwriting a changed one. Finally it deletes dataDir + ".zip" and clicks again. The dialog should start with "Cannot unzip data files." and the status should read "Failed".